EventsListView no longer builds against the reworked shared utilities. The lazy holder no longer takes the events data-service factory the way this view passes it, and the undo handler's "dismiss pending snackbar" call has been renamed. The view should compile again and keep its behaviour: both services are still created lazily on first use, and any stale undo snackbar is still dismissed when the list is set up.

EventsListView holds two SynchronizedLazy fields. vehicleServiceLazy wraps VehicleServiceFactory.INSTANCE, and eventsDataServiceLazy wraps VehicleStateFactory.DEFAULT_FACTORY. During list setup it calls snackbarUndoHandler.dismissPending(true) before attaching SwipeHelper. Elsewhere SynchronizedLazy constructors now receive method references such as FACTORY::invoke or lambdas, so the constructor probably expects a functional interface that DEFAULT_FACTORY no longer satisfies. SnackbarUndoHandler's method is now dismissSnackbar, so the old call is a compile error.

I could write DEFAULT_FACTORY::invoke the way other callers do. Instead I use a SynchronizedLazyImpl that accepts the factory directly and still fits the field's declared SynchronizedLazy type, so readers keep working through getValue and the cast. That assignment only compiles if SynchronizedLazyImpl is a subtype of SynchronizedLazy, which I still need to confirm. vehicleServiceLazy stays as it is for now, but I should check that VehicleServiceFactory.INSTANCE still fits the new constructor. The undo call becomes dismissSnackbar(true) with the same argument, and the adapter callback wiring (0 for undo, 1 for restore) does not change. A test should pin down that neither service is created during construction, that the first getValue creates each service and later calls return the same instance, and that setup leaves no undo snackbar showing.